The sport client's command handling is hard to read because every downcast of a received object or session is written twice, once as a Class.cast call and once as a plain cast. This shows up in onDataReceived, in the result and track-list reply handling, and in the loop that pulls type, time, size and file out of a track's sessions. The redundant form adds noise and makes it look as if the two steps do different things. Each of these places should use one ordinary cast, and the behavior should stay exactly the same.

Today, when onDataReceived gets an object that is an SOnNetCmd, it passes it to finishACommand as SOnNetCmd.class.cast(object) wrapped in a second (SOnNetCmd) cast. Session payloads are read the same way. The result session (session 1) and the track-list reply go through SOnNetCmd.ByteSession.class.cast(s) plus a cast to ByteSession before reading bdata. The per-track loop reads sessions 21, 22 and 25 as ByteSession and session 101 as FileSession the same doubled way. Class.cast already returns the target type, so the outer cast does nothing. Both forms fail on a wrong type with a ClassCastException, so the doubling adds noise and nothing else.

My plan is to keep only the plain language cast at each of these sites. I could instead keep Class.cast and drop the outer cast, but that is the less usual style and still longer than needed. A plain cast reads the way people expect and behaves the same here. Pattern-matching instanceof would be neater in onDataReceived, but it depends on a language level I haven't checked for this build, so I'll leave that alone.

The behavior for odd inputs has to stay the same. In onDataReceived the instanceof check already guards the cast. The session casts rest on the assumption that a given session number always carries the matching session subclass. If that assumption is ever wrong, both forms throw ClassCastException, so nothing changes there. The UTF-8 decoding of the track list, the result > 0 check and the _sent_route_num increment stay as they are. Only the expressions that produce the operands change.

Nothing else in the file or project needs to change, because the casts are local and keep their types. A test should check that a result session with a positive integer still increments the sent-route count. It should also check that a track-list reply still fills _tracks_to_read and _total_track_num, and that a track command with sessions 21, 22, 25 and 101 still yields the same type, timestamp, size and absolute file path. A mismatched session subclass should still raise ClassCastException.